When a user's session has ended, for example because the same account has signed in on another phone, opening the sitrep list does not send them back to log in. The screen just stays open. Instead, the list should close, the login screen should open and the stored user token should be cleared. Otherwise users are stuck on a screen that cannot load their reports.

In the response handler of SitrepListActivity, the logout branch is guarded by webuniqueId equals "-1". But getReportList tags its request with "1", so the branch never runs and a rescode "2" for an ended session is ignored. The fix is to match the tag actually sent, "1", and to require rescode "2" in the same condition, so other rescodes for that tag fall through to the normal handling below. I check the rescode in the condition rather than inside the branch so that other responses keep their current path. There is also an edge case when there are no stored rows: only the empty layout is shown, and the progress dialog and shimmer are left running. Dismissing the dialog and hiding and stopping the shimmer there makes that path consistent with the one that binds rows.

The test should pin down the flow end to end. First open MainActivity. Then log the same account in again through the backend, which ends this session. Then tap the sitrep button. It should assert that the list finishes, that the next started activity is LoginActivity, and that USERTOKEN reads empty.